The contacts screen fragment no longer builds against the shared base fragment and the contacts list component, whose constructor options, callback types and accessors have changed. The other screens are being moved to the same conventions. The contacts screen needs to match them while keeping its behaviour: title counts, the sync prompt, selection mode, deletion feedback and the first-find analytics event.

There is also a visible gap. Tapping the Add menu option only switches the bottom bar into add mode and never opens the add dialog. Users should see that dialog when they choose Add.

The fragment still uses the old contract. It passes `navigationVisible = false` and `analyticsScreenName` to `BaseFragment`, and calls `observeOnUiState` with `onSuccess` and `okMessage`. It treats the contacts list's `searchMode` and `isSelectionMode` as properties and sets the fragment with `setFragmentRef`. It expects both count callbacks, `contactsCountUpdated` and `contactsCountUpdatedFromForceUpdate`, to be `(Int) -> Unit`. The other screens now pass `screenName` and use `doneAction` and `gracefulDoneMessage`, so the base class has settled on those names and this file has to follow.

For the constructor I pass `screenName = Analytics.Screen.Contacts` and drop `navigationVisible`, which the new base constructor probably no longer accepts. I need to check whether navigation is still hidden on this screen another way, because losing that would change what users see. For the list, I switch to `getSearchMode()`, `isSelectionMode()` and `setSelectionMode(value)`, and assign `fragmentRef` as a property. This is the shape the list component now exposes, so wrapping it in local helpers would only hide the mismatch.

The count callbacks become `(Int?) -> Unit`. A null count is treated as 0 in both `updateTitle` and the sync check. A null count therefore gives an empty title outside search and selection, and skips `Sync.askForSyncSettingIfNot`. `viewModel.contactsUpdated()` still runs and the loading state is still released, so the forced-update path cannot stall. `startPostponedEnterTransition()` still fires from the non-forced callback.

The click listener now hands over an `Int?`. I pass `it!!` to `connectionClick`, which throws if the list ever reports a null id. That is probably fine if the list only emits ids of real rows, but I should check the list code before relying on it.

The analytics call drops `onlyOnceAnyValue`. The `firstFindEventSent` flag still limits the event to the first click outside search for each fragment instance. Whether the old argument also deduplicated across instances or sessions needs a look, since removing it could send the event more often than before.

Deleting contacts keeps its steps in `doneAction`: update the list, leave selection mode, reset the bottom bar. It still uses `R.string.auto_doneAction` as the message. The one real behaviour change is `actionAdd`: after switching to `BottomMode.BOTTOM_MODE_ADD` it now calls `showAddDialog()`, so Add actually opens the dialog instead of only changing the bar.

Tests should cover the following:
- A null or zero count leaves the title empty and does not prompt for sync, while a positive count prompts.
- `contactsUpdated` runs once the forced update completes.
- Successful deletion turns off selection mode and shows the done message.
- The Add option opens the dialog.
- The first non-search click logs `contact_find_by_scrolling` once, and clicks during search do not.